Three bugs in the custom video surface view need fixing. Error callbacks report the wrong error code to the listener. Calling the loop setter before the player exists does not stick. A surface change arriving before the player is created crashes. Listeners should see the real error code, looping should persist, and early surface changes should be harmless.

Today the error handler passes `seekToPosition` to `onErrorListener.onError` where the media player's `what` code belongs. Listeners therefore get a seek position instead of the error type. The fix is to pass `what` through unchanged. `setLoop()` only calls `setLooping(true)` on `mpPlayer` when the player is non-null, so a call made before the player exists is lost. I'll set the `isLoop` field there. The player setup code probably already applies `isLoop` when it creates `mpPlayer`, but that still needs a look to confirm the flag is honoured.

`surfaceChanged` reads the video width and height from `mpPlayer` straight away. If the surface changes before the player exists, that throws a NullPointerException. An early return when `mpPlayer` is null is enough, because sizing without a player is meaningless. Tests should cover three things: the listener receives the original `what` value; looping is enabled on a player created after `setLoop()`; and `surfaceChanged` with no player does not throw.